The file-moving code uses cryptic local names, FF and FB, for the source and destination File objects. Elsewhere in the project, misspelled MainFrame fields such as breadthFrag and preorderEnumetation are being corrected. These names should read clearly and consistently so the code is easier to follow and maintain.

In FileMove, both moveDown and moveUp build two File objects named FF and FB. Each method prints them as "path1 = " and "path2 = " and returns the result of FF.renameTo(FB). moveDown prefixes both paths with MainFrame.presentPath and appends the source's file name to the destination path. moveUp takes both arguments as full paths. The names say nothing about which file is the source and which is the destination. That matches a wider naming cleanup in the project, where MainFrame's misspelled Frag and Enumetation fields are being fixed.

I will rename the locals to fileFrom and fileTo. This is a pure local rename, so behaviour is unchanged: the same path construction, the same printed labels and the same renameTo call in both methods. No caller can see local variable names. The MainFrame field renames are different, because they break any file still using the old names. Any remaining references to breadthFrag, preorderFrag and the misspelled enumeration fields probably still need a project-wide search. Any existing test of moveDown and moveUp returning true and false should pass unchanged.